The navigation menu's composables cannot be built apart from the rest of this lambda group. Case 13 of SettingsContent still calls NavigationMenus.SyncStatusHeader directly, which ties this dispatcher to the menu code. The menu needs to build on its own while rendering exactly as it does today.

SettingsContent.invoke switches on a case index. Case 13 casts secondArg to SyncStatus and thirdArg to Modifier, then calls NavigationMenus.SyncStatusHeader with updateChangedFlags(1) and returns Unit. This direct reference is what couples the dispatcher to the navigation menu. Sibling dispatchers such as SettingsLambda case 10, DialogActionLambda case 1 and ContentLambda case 4 have the same coupling and are being cut the same way. I will send case 13 to the ui2.MenuRestart restart lambda, passing the two captured values, a changed flag of 0 and the kind 13, and return what invoke(p1, p2) gives back. I could move the whole dispatcher class into the menu group instead, but it serves many unrelated cases, so redirecting the one case keeps the change small.

MenuRestart then has to do the same work as before. It must cast the arguments in the same way and apply updateChangedFlags(1) when it recomposes the header. It must also return Unit. A test should render the sync status header through this path and check that it looks the same and recomposes the same as it did.